In the campaign dialog fragment, two names don't say what they hold. The view popped off the stack is called `magicalCampaignView`, and the key listener's dialog parameter is called `arg0`. Both make the code harder to read and maintain. They should be renamed to say what they are, with behavior unchanged.

When a view is closed and the stack `mStack` still has entries, the code pops the next `CampaignView` and calls `showView()` on it. It then removes the current top view's root from `mLayout`, makes the popped view the new `mTopCampaignView`, and calls `openNextCampaignView()`. The local holding the popped view is named `magicalCampaignView`, which says nothing about its role. What it really is, is the next view to show, so I'll call it `nextCampaignView`. Separately, the anonymous `DialogInterface.OnKeyListener` declares its first parameter as `arg0`. I'll rename it `dialogInterface` so its type and meaning are obvious.

This is a rename only. The `nextCampaignView` local is scoped to that block and the anonymous listener's `onKey` parameter is never read, so no other code depends on either name. The pop/show/remove ordering and the back-key handling stay as they are. Existing behavior tests for closing views and pressing back should pass unchanged. A compile check is the main verification.